The onOtherwiseClick callback of BasicClickEventController is implemented with different parameter names in each screen. Names such as dataIndex, position, viewType and isSelectedAll are used for what is really the clicked view's id and a repeated-tap flag. The code then has to carry comments like "dataIndex carries the clicked view id here", and readers easily misread the checks. The screen implementations should use names that match what the callback actually passes, so the click handling reads correctly and consistently. Behaviour stays the same.

In the my-music pager controller, the anonymous SimpleBasicClickEventController overrides onOtherwiseClick(view, dataIndex, viewType, model, isSelectedAll) and forwards to handleOtherwiseClick. That method calls super, returns early when isSelectedAll is true, and switches on dataIndex against R.id.banner_button, R.id.banner_layout, R.id.title_setting and others. A comment admits that dataIndex is really the clicked view id. The early-return comment calls the flag a "select-all path", but the other screens treat the same slot as otherwise, longClick or childClick. The names differ from file to file and none of them fits.

I read the parameters by what they hold: the second is the view id, the third is the position, and the boolean marks a repeated tap. So I rename them to viewId, position and isAbuse in both the override and the helper. I rewrite the comments and drop the one that only explained the misleading name. The switch and the analytics label ternary now use viewId. Only the names change. The argument order, the super call, the early return and every case branch stay as they are, so behaviour does not change. Changing the base signature or adding wrappers would be broader than needed.

The same rename runs through the other screens that implement this callback, including the dialogs, the mini player and the chat pager. In NewFeatureDialogFragment, handleClick should then receive viewId. The meaning I give the flag still needs checking against the controller itself. A test should confirm that banner taps still log the right label and open the premium page, and that taps flagged isAbuse skip navigation.